The storage resolvers, including the deleter for InspectionProcessNetworkQuery rows, still depend on the StorIO library. The wider storage layer is moving to the project's own resolver and query base types. Every deleter has to follow, with its delete behaviour unchanged.

Today InspectionProcessNetworkQueryDeleter extends StorIO's DefaultDeleteResolver and overrides mapToDeleteQuery. There it builds a DeleteQuery for the "InspectionProcessNetworkQuery" table, the non-Meta one, with the filter "id = ?" and the entity's getId() as the only argument. The sibling deleters (Inspection, Screenshot, Session, ServiceCompany, InspectionList, SearchVariant, NotificationNetworkQuery, UnSentChunkFile) have the same shape. The put side, such as InspectionProcessNetworkQueryWriter, moves off DefaultPutResolver as well, so all of these change together.

I will map each piece one to one: extend r8.a_2, override b, and build through w8.a_2.b() with a for the table, b for the where clause, c for the args and a to finish. The names are unclear, so I need to confirm that each builder step means what I am assuming. I could write a thin adapter around StorIO instead, but a direct mapping keeps every resolver small and the same as its siblings. A test should check that deleting an entity removes only the row with that id from the non-Meta table and leaves the Meta table alone.